The four grid-adjusting methods (add and reduce for rows and columns) each repeat their own clamping and redraw logic. Each clamps only one side of the MIN..MAX range. The goal is one shared, two-sided bound so the four stay consistent and are easier to change.

Today `addRow` and `addColumn` cap the incremented count with `Math.min(..., MAX)`, and `reduceRow` and `reduceColumn` floor the decremented count with `Math.max(..., MIN)`. Each then calls `invalidate()` and returns the field. That is four copies of the same idea, each checking only one bound. If a count ever sat outside MIN..MAX, a reduce could still return a value above MAX, and an add could still return one below MIN. I want a single private helper that clamps to both ends and requests the redraw. Each public method then becomes one assignment that returns the new count.

Inside the helper, `invalidate()` runs before the field is assigned. On a view that should be harmless, since invalidation probably only schedules a later draw that reads the updated field. For normal in-range use the returned values stay the same. A test should check that `addRow` at MAX stays MAX, that `reduceColumn` at MIN stays MIN, that ordinary steps move by one, and that each call still triggers a redraw.